When the device is offline, `RealTimeAttestationLoader` builds its failed future through `arxe.aW`, a helper whose name says nothing. The same helper is used throughout the codebase. Failed and completed futures should be built through Guava's standard, self-describing API so readers can tell what these return paths do.

In the offline branch of `RealTimeAttestationLoader`, the code sets `state` to 4 and returns `arxe.aW(new Exception("The device is offline"))`. A nearby comment says the timer chain stops there until `fetchChallenge` is called again. From how `aW` and `aX` are used across the codebase, `aW` probably returns an immediately failed future and `aX` an immediately completed one. Their names hide that. Guava's `Futures.immediateFailedFuture` states the intent plainly and returns a `ListenableFuture`, so I'll call it directly instead of renaming or wrapping `arxe`. This file needs the `Futures` import next to the existing `FluentFuture` and `ListenableFuture` imports.

Behaviour must not change. The future should still fail with the same exception and message, and `state` should still be 4. Other classes use the same `aW`/`aX` pattern, so they get the matching `immediateFailedFuture`/`immediateFuture` replacement. I still need to confirm `arxe`'s semantics before relying on this. A test should go offline and check that the returned future fails with "The device is offline" and that `state` is 4.